Deleting a calendar event through the asynchronous call gives its callback the reply as a plain String, while the blocking call for the same endpoint gets a parsed Result<String>. Both paths should get the same structured result, so callers can check status and payload the same way.

The HttpService interface declares two overloads of the DELETE on /calendar-v2/calendars/{calendarId}/events/{eventId}. The blocking one returns Result<String>. The callback one takes Callback<String>, and the doc comment on the blocking one says outright that the two parse the same reply differently. So async callers get the body as a raw String and probably have to pick it apart by hand to learn whether the delete worked. I want the callback typed as Callback<Result<String>>, so the converter yields the same Result wrapper on both paths, and I'll reword the comment to say they match.

HttpServiceProxy.deleteCalendarEvent passes its callback straight to mInner, so its parameter type has to change to match. Every caller that builds a Callback<String> for this method breaks at compile time. Each one needs a look and a rewrite to read the Result instead of raw text. A test should send the same reply through both overloads and check that they produce equal Result<String> values.